The jumper dialog misbehaves when the first selected terminal does not have all six jumper points, or when some points cannot be bridged. The offered positions are numbered by button order, but that number is used as the terminal's jumper-point slot, so the wrong jumpers show as taken and the wrong slot gets bridged. The dialog can also crash when the last point is paired, the plug view offers unbridged groups that not every terminal has, and repositioned panels land in the wrong place. Position handling, group filtering and layout should all be correct.

The dialog reads the first terminal's jumper points from columns 1–6 (y), 7–12 (x) and 13–18 (z) and only adds a BrueckPunkt to v1 when that column has usable values. It then fills values against the other selected terminals and only pushes a y into koordinaten when the row sum equals values[i].length. So koordinaten is a filtered, compacted list. Its 1-based index, which becomes the button number ("pos" + n), is not the column slot i that the point came from. Yet checkJumperStatus(koordinate, i + 1), checkJumperStatus(koordinate, i + 2) and both places that set posA = pos treat that button number as the slot. As soon as a slot is skipped or a row is rejected, the disabled state and the bridged slot are shifted.

I want to keep the button numbering as it is, because the action commands and koordinaten.elementAt(pos - 1) depend on it. I also don't want to recompute the slot from y, which could be ambiguous. So I'll record the slot alongside each point when it is read, in a parallel v1Slots. When a row is accepted into koordinaten, I push the matching slot into a koordinatenSlots vector that runs parallel to koordinaten. A small slotOf(pos) maps a button number to its slot. When pos is beyond the recorded slots it falls back to pos itself, which is probably the plug view, where koordinaten is filled without slots. I'll use slotOf for the jumper-status checks and for posA in both places. posB still comes from getCorrespondingJumperPoint on the last terminal and the minimum is taken as before. clear() has to reset koordinatenSlots together with koordinaten, or stale slots would leak into the next selection.

While in that loop there is a latent crash. In the branch where the z value matches, the code writes values[j + 1][i - 1] on the assumption that the paired point follows in v1. If j is the last index, that is out of bounds. I'll guard it with j + 1 < v1.size(), so the last point is marked alone instead of throwing. The existing comment already admits the problem, so I'll rewrite it to describe the guarded behaviour.

checkBuchsenStecker starts from the reference terminal's groups and should keep only groups every selected terminal has. The current condition also requires compareGroup.isGebruecket() before removing. That means an unbridged group missing on some terminal stays in the list and gets offered. I'll drop the isGebruecket clause so that membership alone decides, and adjust the comment to match.

In the relocation code, o.getY() - oldy + lasth - y - padd subtracts oldy but adds lasth and subtracts y, which is a precedence slip. The intended shift is the whole quantity oldy + lasth - y, so it needs parentheses. This changes where stacked panels end up. I'll check visually that consecutive panels no longer overlap or drift.

Tests should pin a first terminal with a missing middle slot, for example slots 1, 3 and 4 present. The second offered button must then check and bridge slot 3, not 2. A case where a middle row fails the indicator check should map later buttons to their true slots. A case where the last v1 point hits the paired branch must not throw. For the plug view, a group that is unbridged and missing on one terminal must not appear, and slotOf must return pos when no slots are recorded. Repeated open/clear cycles should leave koordinaten and koordinatenSlots the same length.